The home screen's float-button show/hide helper still uses the old binding property names for the pack button and the FAQ button. The home fragment's layout binding now exposes those views under new names, so the helper needs to follow the rename. Without it, the helper breaks against the binding, and the two floating buttons must keep showing and hiding exactly as they do today.

The helper floatButtonVisibilityCoroutine reads fragment.binding. When show is true, it makes both floatButton and btFaqFloating visible. When hiding, it acts only if floatButton is currently visible. It then loads R.anim.slide_out_down once, starts that one animation on both buttons, and sets both to GONE. The binding properties are being renamed across the app, as in CardActivity's appBar and the noData includes in the MyTune fragments. So the pack button is probably now floatPackButton and the FAQ button faqFloatingButton, and the old names no longer resolve.

I am doing a pure rename. The behaviour stays as it is: hiding still checks only the pack button's visibility, and one Animation instance is still shared by both views. That may be worth a separate look later, but it is out of scope here. Other code that touches these two views through the binding probably needs the same rename. A test should check that show makes both views VISIBLE, and that hide sets both to GONE only when the pack button was visible.